Naming in the banner creation path is inconsistent. The parameter that carries the bid's adapter extras is called `auctionExtras`, even though it receives `bid.adapterExtras`. The local variable `bidRefreshMillis` holds the ad unit's refresh rate. Rename both so they match what they actually hold, without changing behaviour.

`BannerManagerFactory` passes `adapterParams.bid.adapterExtras` into the adapter-params factory through a named argument `auctionExtras`. The factory then calls `.extras()` on it to build `CloudXAdViewAdapterParams`. The value is adapter extras, not auction data, so the name misleads anyone reading the call. In the same way, `bidRefreshMillis` is read from `adUnit.refreshRateMillis`, which is the ad unit's refresh rate and not a property of the bid. It is divided by 1000 to become `refreshSeconds`.

I'm renaming the parameter in `AdapterParamsFactory` to `adapterExtras`, including its use in `.extras()`, and updating the named argument here to match. The local becomes `refreshRateMillis`, the same name as its source property. The `emptyMap()` argument after it is positional, and it still follows the same named arguments in the same order, so it needs no change. Nothing at runtime changes. Any other callers that use `auctionExtras =` as a named argument will fail to compile until they are updated, so I need to search for them. The existing tests only need to keep passing. Refresh seconds still come out as the millis value divided by 1000, and the extras still reach the adapter params.